Onboarding is not yet tested for campuses that offer fingerprint login on devices with a sensor. We need a test showing that the fingerprint step appears first, that finishing it leads to the feed setup, and that its completion is recorded. Then a regression in this order cannot slip through.

The onboarding tests already check that the feed flow completes and that the steps run once and in order. None of them covers a device with a fingerprint sensor. For a campus such as the southridge config that offers fingerprint login, the expected flow is this: FingerPrintActivity comes first, tapping finger_print_done moves on to FeedOnBoardingActivity, and the LOGIN_TOUCH_ID_FLOW_COMPLETED flag is set. Without a sensor that step never shows, so the existing tests cannot catch it breaking.

I need a sensor in Robolectric. Rather than build one in this test class, I'll reuse a package-visible helper in SettingsTest that sets FEATURE_FINGERPRINT, detects the hardware and enrolls one finger. The settings test for turning fingerprint login on needs the same setup. The test should pin down three things: which class the first screen is, which class follows it, and the completion flag read through the existing flags helper. If one of the class checks fails, AppHost.describe goes into the assertion message.